Across the trading screens, message dialogs are created by passing a bare 0 or 1 to the TradeMsgDialog constructor. Nobody reading the call can tell which button layout is meant without opening the dialog class. I want every call site in this ticket class to state its intent in a readable way, with identical behaviour, so future edits don't pick the wrong layout by accident.

In this ticket class, TradeMsgDialog is built in three places. The stock-transfer prompt uses new TradeMsgDialog(1), which means confirm plus cancel. The two order-result paths, taken when returnCode is not "-3", use new TradeMsgDialog(0), which means a single confirm button. I plan to reference named constants on TradeMsgDialog instead of the literals: BOTH_BTN for the transfer prompt and NOLY_CONFIRM_BTN for the result messages. The same sweep is going through the login helper, the other order tickets, MainActivity, TradeConnection and the screener, and SettingHelper.checkLan literals are getting names there too. So this file should match that pattern rather than introduce its own local constants or an enum.

The risk is mapping a number to the wrong name. I need to confirm in the dialog class that BOTH_BTN is 1 and NOLY_CONFIRM_BTN is 0. That mapping is probably right, since the both-button paths in the login helper call setBothBtnText. NOLY_CONFIRM_BTN is oddly spelled, but I'll use it as it is declared and not rename it in this pass, because that would ripple through every caller. Titles, message text and the dismissLoadingDialog ordering stay as they are. There's no logic to test beyond checking that the constant values equal the old literals, and a quick check that the transfer prompt still shows two buttons and the order results show one.